The adapters and fill methods in the search activity, the home and Sck fragments, the recording list and the courseware screen cast every result of `getView` and `findViewById` to the declared widget type, for example `(TextView) helper.getView(R.id.text)`. These casts are redundant: the lookups already return the type being assigned. They add clutter and lint warnings across the view-binding code. The aim is to remove them with no change in behaviour.

Right now fillView in SckSearchActivity gets each child view (logo, img, img_play, text, text_collection, img_add, totalContentPage) through helper.getView and casts it explicitly. The nested RBaseAdapter's fillItem does the same for img, title and delete through holder.getView. The casts are probably left over from when these lookups returned plain View. Since BaseViewHolder.getView and RViewHolder.getView appear to be generic over the return type, like findViewById with a modern compile SDK, the cast does nothing except add noise. The IDE flags each one as redundant.

My fix is to drop the cast and let the variable's declared type drive inference. I keep the explicit declarations rather than switching to var or changing any types, so each widget stays a RoundImageView, ImageView or TextView exactly as before. I change nothing else in these methods. The visibility branch on type and the Glide loads stay as they are.

Other places need the same cleanup so the codebase stays consistent: FragmentHome, CoursewareTwoActivity (including the plain findViewById calls on the inflated touchView), FragmentMyRecording and FragmentSck. One point to check is that every holder class really declares a generic getView. If any returns View, removing the cast won't compile, so I'll confirm that for both holder types. No behaviour changes, so the compiler is the real test. A quick pass through the search results and the collection list afterwards should show the same views binding correctly, with no ClassCastException at runtime.